The room's online-people list has three problems. When the refreshed list comes back empty, the old rows stay on screen, so people who have left still show. When a mute or unmute request fails, the row keeps the new mute state even though the server did not change it. When kicking someone fails for any reason other than 403, or throws, the user sees nothing. The list should match reality, and every failed action should tell the user.

In refreshUserList, the refill of userList only happens when getUserList returns a non-null, non-empty list. An empty result is a real answer: nobody is left. Treating it like null leaves stale rows in place. I keep null as the "leave the rows alone" case and let an empty list go through sortUsers, clear and addAll, which ends with an empty adapter. A test should cover a list that empties and check that the view shows no rows.

muteUser copies isTempMuted into user.isMuted before the request, so the row shows the new state right away. MuteCallback confirms it on success, but onApiError and onNetError only show a toast, so a failure leaves the optimistic flag in place. I'd rather undo it in the callback than keep a saved copy around. The callback already holds user and type, and the state before the action follows from type: "2" == type gives the flag to restore. That probably means type "2" is the unmute action, so a failed unmute leaves the user muted. I should confirm that mapping against the mute dialog before relying on it. I'll update the comment in muteUser to mention that a failure puts the flag back. A test should make the mute endpoint fail and check that the row's muted state is unchanged.

For kicking, onFailed shows "权限不足" only for 403, and onException is empty. I keep the 403 text, show "踢出失败($code)" for any other code so the cause can be traced, and show "踢出失败" on an exception. Tests should check the toast for a non-403 code and for an exception.